The encrypted rotating log handler does not build against the newer Okio library. Its static-style base64 decode call into ByteString is no longer valid there. The handler should compile again and keep the same behaviour. Log files are still written in append mode and encrypted with the embedded RSA public key.

Right now loadPublicKey decodes PUBLIC_KEY by calling ByteString.decodeBase64 as if it were a Java static method. With the Kotlin-based Okio that call no longer resolves, because decoding is exposed as an extension on String that you import from ByteString's companion. So I am switching the import to okio.ByteString.Companion.decodeBase64 and calling PUBLIC_KEY.decodeBase64(). It still returns a nullable ByteString, so the existing key?.toByteArray() handling passes through to X509EncodedKeySpec unchanged. I am also replacing currentFile.outputStream(true) with an explicit FileOutputStream(currentFile, true). That keeps append mode and the buffered() wrapper, and it avoids depending on an outputStream extension whose availability is unclear. FileOutputStream probably needs its own import if java.io is not already imported wholesale.

The build file most likely needs the Okio version bumped as well, and other ByteString static calls across the project probably need the same treatment. A test should check three things: the public key still loads, a record written after rotation starts with the header, and appended records remain decryptable.